The email verification warning can still reappear after the rider's email is already verified, as long as the screen is in its initial mode. Also, when the warning expands, the listener attached to the reveal transition stays attached, so it can keep firing on later reveals. The warning should stay hidden once the email is verified, and each expand should notify only once.

Right now `refreshAfterAccountChange` shows or updates the warning whenever the view model's screen mode is 0, and it never checks whether the email is already verified. So an account update that arrives after verification can still bring the warning back. I'll read `accountManager.getData().value?.riderAccount?.emailVerificationState?.state`, compare it to `VerificationState.VERIFIED`, and require the email to be unverified in addition to the screen-mode check. Missing data along the null-safe chain counts as not verified, so the existing behaviour holds when account data is absent. Whatever the else branch does when the condition is false probably already handles hiding, but that still needs a look.

In the EXPANDED case, `listenerAdapter` is added to `revealTransition` and never removed. Repeated expansions therefore pile up listeners on the shared transition. Clearing it somewhere else risks racing the animation, so I'll add a one-shot `TransitionListenerAdapter` that removes both `listenerAdapter` and itself on end or cancel. Tests should check that a verified account keeps the warning hidden, and that a second expand calls the listener only once.